In the hot key list, a row whose server name equals the exercise label is shown with the combined morning meal label. Today this also overwrites the stored item name and relabels the exercise row itself. The relabel should affect only what is displayed, so the exercise row keeps its own label.

When binding a row, the adapter compares info.data.name with getString(R.string.exercise_item). On a match it assigns getString(R.string.meal_morning_both) straight back into info.data.name and then sets titleView from that field. This has two effects. The model is mutated, so the server's name is lost for the rest of the list's life and for any other code that reads info.data.name afterward. And because there is no check on the key, the row keyed "exrcsId" is renamed too, even though it is the real exercise entry.

I'll compute a local title string, replace it only when info.key is not "exrcsId" and the name matches the exercise label, and pass that string to setText. I won't keep writing to the model and add a restore step, because display-only text should never touch the data. A test should show that info.data.name is unchanged after binding, that the exercise row still shows the exercise label, and that other rows with that name show the morning meal label.